When the phone's memory is full, saving from the system menu still shows the "saved" screen even though nothing was written. The slot's earlier save may also be lost, because the store is cleared before the new data goes in. A refused save should instead leave the player on the slot list with the slot's old save intact, so a full phone never costs progress. The save/load test should also cover this case.

The menu's save step calls world.saveGame and then always moves to state 22, the success screen. Until now saveGame deleted and recreated the slot's store, so a write that fails partway probably leaves the slot empty. The fix in the game code is that saveGame reports whether the write worked, that the menu only moves to 22 when it did, and that the slot record is added once and then replaced rather than the store being deleted. The part here is the test that pins this behaviour down.

To make the memory full on demand, I subclass MemoryRecordStoreManager and override getSizeAvailable to return 0 while a `full` flag is set. I install it through MIDletBridge.getMicroEmulator(), cast to Common, right after WorldPlay.newGame(), so every save in the test goes through it. I choose this over throwing from some custom store, because the emulator's record store probably checks available size itself and raises RecordStoreFullException on the real path the game meets. That needs a quick look to confirm.

In the existing flow, after the game state has drifted from the saved snapshot, I set full, open the system menu, choose save and pick slot 1. The test asserts the state is still 21, the save slot list, not 22. Then I clear the flag and press SOFT_RIGHT. That should back out to the system menu, but I need to check it does. The test then carries on to the load path as before, where loading slot 0 must still bring back the saved snapshot.